The payment screens each look up the reader image their own way, and they format amounts through several differently named formatter calls. This card-processing screen should use the same shared reader lookup and amount-formatting call as the other payment fragments. That keeps the screens consistent and lets the old helpers go.

Today onProcessing picks the reader picture by calling the readerimage extension resolve on state.reader.version with state.reader.model, then reads drawableRes. It formats the amount with AmountFormatter.formatAmount. Other fragments do the same job in their own ways: deviceInfoOf, readerAppearance, and a resolve that takes width and height. Because of that, the mapping from reader to image is spread across the code. I am moving this screen to SpacingResolver.resolve, passing the reader version and the mode (state.reader.mode rather than model), and taking outerSpacing as the image resource. I am also switching to AmountFormatter.format from the formatting package. PowerOnFragment, PinEntryFragment and the other fragments get the same update.

Several things still need a look. I need to confirm that state.reader exposes mode. I need to check that outerSpacing really holds a drawable resource for every version/mode pair, since the name is unclear. I also need to confirm that format behaves like formatAmount. A test should check that each reader version and mode shows the same image as before, and that amounts render unchanged.